The application class exposes its IP lookup as `getIpAddress2`, and the trailing "2" suggests there is a first version somewhere. There isn't one. The splash screen, the more-apps screen and the task result handler all call it under that name when they log errors or start fetch tasks, and anyone reading the code has to work out whether a different variant exists.

The lookup should be reachable as plain `getIpAddress` everywhere, with no change in behaviour: cached addresses are still returned, and missing ones are still fetched again. The code should read clearly without that detour.

In `MyApplication`, `getIpAddress2` returns the cached `ipAddress` unless it is null, "0", "" or "0.0.0.0". In those cases it fetches again, blocking on `FetchJsonQueryTask`. It is called in `onCreate` on the main thread and from the network receiver on its own thread. Callers pass its result as the first argument to `MoreAppsFetchTask`, `ErrorLog` and `sendErrorReport`. There is no `getIpAddress` without the suffix, so the "2" tells a reader nothing and only prompts the question of whether a sibling method exists.

The simplest fix is a straight rename to `getIpAddress`, leaving the method body unchanged. I'm not adding a delegating alias or keeping the old name deprecated. Every caller lives in this app, so keeping two names would just bring back the confusion I'm trying to remove. The field comment on `ipAddress` mentions the method by name, so it gets updated as well.

In this file I change the four call sites: the `ErrorLog` call in the VPN check, and the user, more-apps and version-check `MoreAppsFetchTask` constructions. I also change `MoreAppsActivity` (initial load, `fetchNextPage`, error report), `TaskResultHandler` (two error reports), and the two calls inside `MyApplication` itself. Before finishing I still need to search the whole project for any remaining `getIpAddress2` reference, including reflection or string lookups, though a compile will catch ordinary calls. While I'm in `MyApplication`, `getInstance` has a no-op ternary that returns null when `instance` is null and `instance` otherwise, so I reduce it to returning `instance`. Behaviour is the same.

No test needs new behaviour. At most, one should pin down that `getIpAddress` returns a cached valid address without refetching and that the sentinels still trigger a fetch. Whether the project builds is the real check.